Server address normalization strips the retain, REST and version tokens anywhere they appear in the text, including inside the host name. A server whose host happens to contain one of those strings, for example the version string, ends up with a corrupted host and the client connects to the wrong address. Users should be able to enter a full or partial server URL and have those tokens dropped only when they are path segments after the host, while the host itself stays exactly as typed.

Right now the method strips the HTTPS and HTTP prefixes, then, for each of Config.SERVER_ADDRESS_RETAIN, SERVER_ADDRESS_REST and SERVER_ADDRESS_VERSION that the original input contains, runs a plain String.replace of that token. After that it removes every separator and rebuilds the address from https, two separators, the remaining text, another separator, and the retain token. Because replace is purely textual, the version token is stripped out of any host that contains it, and the same would happen with the other tokens. The comment on the rebuild already warns about the version case.

I want each token removed only when it is a whole path segment after the host. A regex replaceAll of a separator followed by the token, with a lookbehind that requires a non-slash character before the separator and a lookahead that requires another slash or the end of the string, does that. The leading slash keeps a bare token at the start of the string, which would be the host, from matching. The lookahead stops a longer segment that merely begins with the token from matching. The lookbehind stops a match right after a double slash. Since the tokens are concatenated into the pattern unescaped, they probably need to stay free of regex metacharacters, or else be quoted, and I should check their values. The initialServerAddress.contains guards stay as they are. The part of the comment about the version token hitting hosts no longer applies and should be dropped.

Tests should cover a host containing each token, with and without a trailing path, and confirm the host survives. They should cover full inputs with retain, REST and version segments in sequence and confirm they all collapse to the bare host. They should also cover inputs without a scheme and inputs with a trailing slash.